The ListenHistory fragment registers its receivers for listen-result and timeout broadcasts using hard-coded action strings that must match, by hand, whatever the listening service sends. A typo or rename on either side silently breaks delivery. Both sides should share the same action definitions.

Right now the fragment builds its two IntentFilters from the literals "com.belvebex.jsb.ui.ListenHistory" and "time_out", and registers broadCast and timebroadCast against them. Nothing ties those strings to what ListenInfoService broadcasts, so the match depends on copying the text correctly in two places. I want the service to own the names of the actions it sends, and I plan to use ListenInfoService.ACTION_INTENT_TEST and ListenInfoService.time_out here. That way one definition feeds both the sender and the receiver. The reverse direction works the same way: the service's time-change receiver is switching to ListenHistory.CHANGE_LISTEN_TIME, so the fragment owns the action it sends.

I still need to check that the service's constants hold exactly the values the fragment used to register for, or that every sender has moved to them. If they don't match, broadcasts stop arriving. A quick test should trigger a listen result and a timeout from the service and confirm that each receiver in the fragment fires.